Nested `updateData` detection in the DataStore coroutine context element does not work as a real Kotlin coroutine context element today. It should fit into a `CoroutineContext` under the proper key, so that get, plus and minusKey behave the standard way. When code calls `updateData` inside `updateData` on the same DataStore instance, whether on the current store or one from an enclosing call, it should fail with an `IllegalStateException` carrying the existing explanatory message. Callers need to be able to rely on that exception type.

`DataStoreImpl` claims to be a `KeyedEntry`, but it forwards `get`, `minusKey` and `plus` to `ElementOps` helpers. Its `getKey` returns a `Key` taken from `LocationHelper.KEY`, while `KeyedEntry` declares `no1 getKey()`. So the override does not match the interface. `KeyedEntry` itself only extends `oo1` and is not a `CoroutineContext.Element`, which means the element cannot honestly sit in a coroutine context. I will make `KeyedEntry` also extend `CoroutineContext.Element`. That lets `DataStoreImpl` use Kotlin's own `CoroutineContext.Element.DefaultImpls` for get, plus and minusKey instead of the separate helpers, so the semantics follow the standard library. `get` needs a cast to `KeyedEntry`, because the default implementation is generic. `getKey` should return `no1` from a key holder for this element, `UpdatingDataKey.KEY`; `no1` is probably meant to be the coroutine context key type, and that still needs a look.

The nested-update guard currently calls `Failures.fail`. It is unclear which exception type that produces, so I will route it through `Checks.illegalState` with the same message. The parent-chain walk stays as it is. A test should pin down two cases. First, an element whose parent holds an outer instance accepts `updateData` with an unrelated instance. Second, `updateData` with the outer instance throws `IllegalStateException`, which proves that the walk up through `parent` reaches enclosing stores.